BaseVmActivity's getViewModel carries a guard that depends on the Kotlin runtime and an extra null check. It should read as plain Java: return the view model set in onCreate and document when that happens. Subclasses and callers should keep working unchanged.

Right now getViewModel copies the viewModel field into a local. If the field is null, it calls Intrinsics.throwUninitializedPropertyAccessException("viewModel") and then throws null. That is the only reason this file imports kotlin.jvm.internal.Intrinsics. The class comment says the view model comes from the factory in onCreate, before the set-up hooks run, so subclasses normally read it after it has been set. I'll make the getter return the field directly, add a short doc comment saying it is set in onCreate before the hooks, and drop the Intrinsics import.

The tradeoff is the edge case. A call before onCreate assigns the field now gets null back instead of an uninitialized-property exception. The failure then shows up at the caller's use site, as a NullPointerException. Callers like OpenSettingsClickListener and ConfigurationFragment are moving from getViewModel2 to getViewModel on the fragment side, so I need to check that no activity subclass relies on an old accessor name. A test should confirm that getViewModel returns the factory-created instance once onCreate has run.